The video trim screen crashes when it is opened with an empty input or output path, or with an input file that does not exist. It shows its toast and finishes, but stopping the screen afterwards still touches a player that was never created. When a video does load, the range slider never takes on the video's length, the labels for the selected range and trimmed length never update, and playback runs past the end of the selection. The first FFmpeg log lines of a trim can also be missed. The screen should close cleanly on bad input and the slider should drive the preview.

Right now the activity extends a base class and calls player and action-bar methods whose names are unclear: `f_2`, `p`/`n`/`o` on the support action bar, `b` and `e` on the player, and the fields `d`, `e` and `f` on the crop view. The activity does implement `TrimPlayer.Listener` and the slider's callback interface. But `rangeSlider` never gets a listener, and nothing here sets the slider's range from the video's length. So the slider and the preview are not connected. I'm moving everything to the plain AppCompat and ExoPlayer names so I can see what each call is meant to do.

The crash comes from the early exits in `onCreate`. Both the empty-path case and the file-not-found case finish before `player` is built. The comment even admits that `onStop` still calls into it afterwards, and `onStop` calls `player.setPlaying(false)` with no check. I'm adding a null guard there instead of building a dummy player on the bad-input path. There is nothing to play in that case, and the release code already checks `player != null`, so the guard matches what is already there.

The new `TrimPlayer` reports the length once through `onFirstTimeUpdate`, and then the position every 100 ms while playing through `onProgressUpdate`. I'm implementing both in the activity.

The first one sets the slider to run from 0 to the duration in whole seconds. It then runs `onRangeChanged` with the current selection, so the labels show up right away. A video that is not a whole number of seconds loses its trailing fraction, because `duration / 1000` truncates. That matches the whole-second arithmetic the trim step already uses.

`onProgressUpdate` pauses and seeks back to the selected start once the position reaches `getSelectedMax() * 1000L` or more. `onRangeChanged` updates `selectedSecText` and `durationText` and seeks the preview to the new start. I register the listener only after the player exists, so `onRangeChanged` can safely use `player.player`.

For the media source, I'm rebuilding it through `ExtractorMediaSource.Factory`, setting the continue-loading check interval to the same 1048576 bytes the current constructor passes. I'm also dropping the separate extractors factory, on the assumption that the factory's default extractors fit. The user-agent string stays "ExoPlayer". For the crop view, I'm passing width, height and rotation through `initBounds` instead of writing its fields directly. The values still come from the file metadata, not from the player.

Separately, the trim start currently launches `TrimTask` and only afterwards calls `Config.enableLogCallback`. That is a race: lines logged before the callback is set can go to whatever callback was there before. I'll simply swap the two, so the callback is in place before the task runs.

Other pieces need to move together with this. The play/pause listener should call `setPlaying(true)`. The progress runnable divides by `selectedMaxMs / 1000` alone, so a selection that does not start at 0 gives the wrong percentage. It should divide by the trimmed length, meaning the end minus `rangeSlider.getSelectedMin()`.

Tests should cover these cases:
- Launching with an empty path, and with a path to a missing file, then stopping the activity, must not throw.
- The log callback must be registered before the task executes.
- After the first length report, the slider's range must equal the duration in whole seconds, and both labels must be filled in.
- A progress report at or past the selected end must pause and seek to the selected start.
- Changing the range must seek the preview to the new start.
- The progress percentage for a range that does not start at 0 should come out as in the 10 s to 40 s example, where 15 s gives 50.